The notification troubleshooter is being reworked into a class the host app builds with its context, a listener and a font, and then gives the checkpoints to run. The step-by-step checkpoint sequence must keep working with that reworked model. A Test Notification result still has to reach the host's status listener exactly once, and any other failure still has to stop the run.

The sequence lambda finds the TestNotification checkpoint in two places. One is the first-run lookup of an earlier result. The other is the per-step check that decides whether to report to `statusListener` and set `completed`, or to stop on a `CheckpointStatus.Failure`. Both compare against `Checkpoint.TestNotification.instance`. In the reworked model the checkpoints are probably referred to directly as singletons. The new `isActionable` helper compares with `Checkpoint.NotificationSound` and `Checkpoint.TestNotification` with no accessor. So I compare `it.item` against `Checkpoint.TestNotification` itself. If I kept the `.instance` form, the code would probably no longer compile, or it would compare against the wrong thing so the result is never reported. The lambda also builds an `AnimationWaiter`. That waiter now probably belongs with `NotificationTroubleshoot`, which owns the view model and scope, so I reach it through that class. The timeout stays the selection time plus 75%.

The view model's maps are keyed by strings now. The `selectionMap[pair.item.name]` lookup still needs a look, because the rest of the view model uses `key`, and `name` may not give the same string. A test should check three things. A passing and a failing TestNotification are each reported once and set `completed`. A failure at an earlier checkpoint stops the loop and leaves later checkpoints NotCompleted. A waiter that times out still marks its animation completed.